The protobuf adapters in app.proto (the time-range/records-response adapter and its siblings for records, raw records and label/value fields) do not line up with Wire's ProtoAdapter contract or with the message classes they serialize. They need to build cleanly against the current Wire API and the message field names. Each adapter must also provide redaction: produce a copy of a message with unknown fields dropped and nested messages redacted. Redaction is part of the adapter contract, and callers need it so unknown data does not travel with logged or forwarded responses.

TimeRangeAdapter extends ProtoAdapter<RecordsResponse>, but it drifts from its base class in several ways. The constructor hands the raw Object identity straight to super, where a typed RecordsResponse is expected. decode declares only EOFException and ProtocolException, and encode declares nothing, not the broader java.io.IOException that the reader and writer calls can throw. The reverse-writer path is named encodeWithWriter, so it is a separate method and does not override the encode(ReverseProtoWriter, ...) overload. That means Wire would never call it. The class also reads recordsResponse.timeZoneIanaName and recordsResponse.recordGroups, but the message exposes these as time_zone_iana_name and record_groups. There is an import of app.jobs2.HashUtil that nothing here uses.

The cause is the same across the package. RecordAdapter, BoolListAdapter and LabelValueAdapter have the same constructor, throws-clause and encodeWithWriter problems. BoolListAdapter reads isMerged where the field is is_merged. None of the four adapters implements redact, which ProtoAdapter requires. I'll fix all four together, because Record, Field2 and RecordGroup adapters are nested inside one another through asRepeated(), and a partial fix leaves the chain inconsistent.

For the reverse writer, I'm renaming encodeWithWriter to an encode overload with the ReverseProtoWriter parameter, rather than keeping it and adding a delegating override. Its body already writes unknown fields first, then tags 5 down to 1, which gives the same byte order as the forward encode. Only the name and signature are wrong, and a second method with the same logic would just be dead weight. For the constructor, I'm casting obj to RecordsResponse. A null identity passes through unchanged. A value of the wrong type would now fail with a ClassCastException when the adapter is built, which seems preferable to a silent mismatch later. I'll widen the throws clauses to java.io.IOException and leave the existing checked exceptions listed.

For redact, I'm following the usual Wire pattern. The adapter rebuilds the message from its current fields, runs nested message fields through their own adapter's redact, and replaces unknown fields with ByteString.EMPTY, which is why okio.ByteString gets imported. For RecordsResponse that means keeping medicalSubjectId, from, to and time_zone_iana_name as they are, and passing record_groups through RecordGroup.ADAPTER.asRepeated().redact. Record's source field is nullable, so it needs a null check before Source2.ADAPTER.redact. Its repeated fields list goes through Field2's repeated adapter. Field2 has no nested messages, so only its unknown fields are dropped. No scalar field here seems to be marked as redacted, so all scalars are copied unchanged. I should confirm that against the proto definitions.

I still need to look at the rest of the adapter code. The decode bodies and the unchanged part of encodedSize may use the old camelCase names elsewhere, and the RecordGroup and Source2 adapters need a working redact for the nested calls to mean anything. Any callers that invoked encodeWithWriter directly would also need updating.

Tests should pin a few things down. For a RecordsResponse with unknown fields and populated record groups, redact should return a message whose unknownFields() is empty, whose scalar fields equal the input, and whose nested groups are themselves stripped of unknown fields. For a Record, redact should handle both a null source and a present one. Encoding through ProtoWriter and through ReverseProtoWriter should produce identical bytes. encodedSize should equal the encoded length. A decode of the encoded bytes should round-trip, including the empty time zone string and a false is_merged, since both are left unwritten and come back from their defaults.